Mobs drawn with a size of 1.8, 1.3 or 0.8 get the wrong vertical offset in the custom mob renderer. They appear to sit too low or float, because they get the fallback lift. Each known size should get its intended lift, whether the scale comes from a float or a double.

Right now the renderer takes `this.scale.applyAsDouble(entity)` as a double and compares it exactly against double literals such as 1.8, 1.3, 1.0 and 0.8. When a scale value starts out as a float, for example 1.8F, widening it to double gives something like 1.7999999523. That never equals 1.8, so the chain drops to the 0.7 fallback. 1.0 is exactly representable, so it still works. The other sizes are the ones that break, and the translation by `-lift * size` ends up wrong.

I could switch to epsilon comparisons. Narrowing the result to float and comparing against float literals is simpler, though, and it covers both kinds of input. A float 1.8F widened and narrowed back is 1.8F again, and a true double 1.8 narrows to 1.8F too. The `liftOverride >= 0` path stays ahead of the size chain, and a size that matches none of the listed values still gets 0.7. A test should check that both a widened float 1.8F and a double 1.8 give a lift of 1.4, that 1.3 and 0.8 map to 1.2 and 0.9, that an unlisted size gives 0.7, and that a non-negative override still wins.